The message event list item binding does not compile. Its constructors take a data binding component type, and its text updates call a text adapter, both from an `unnamed` package that resolves to nothing the project depends on. The same problem affects other binding classes in the app. The binding should build against the standard AndroidX data binding library. Each row should still show the header, event type, device name, backup device name and last time text as it does today. Until then, the screen that lists message events cannot be built or run.

Today `MessageEventItemBindingImpl` has two constructors typed on `unnamed.DataBindingComponent`. In `executeBindings` it writes text to `mboundView3` and `mboundView5` through `mboundView8` with `unnamed.TextBindingAdapter.setText`. The dirty-flag masks, `0x430L`, `0x420L` and `0x428L`, gate those writes. The visibility call on `mboundView7` sits in the `0x420L` block. Neither type has a clear meaning or a real definition. The constructors also pass that component into `mapBindings` and the superclass, so the whole class fails to compile.

My fix is to point these references at the library types they stand for. The constructors take `androidx.databinding.DataBindingComponent`, and the text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer this to adding local shim classes with the old names. Shims would hide the problem and leave every other binding tied to a package that means nothing. This file already uses fully qualified names, so I keep that style rather than adding imports. The neighbouring bindings switch to imports of the same types. The masks, the five observable fields and the visibility handling stay exactly as they are.

Other pieces need to move with this. `MessageEventItemBinding`'s constructor probably also declares the old component type, and it needs a look. So do the data binding mapper and any other call sites that construct this class. The sibling bindings get the same treatment, including `LiveData` and inverse-listener types. I also want to confirm the `setText` overload accepts a `CharSequence` and tolerates null values the same way the old call did. A test should build the project, then bind a sample item and check each text view, including `mboundView7`'s visibility, after each tracked field changes.